When a wait dialog is closed with the back key, ProgressManager dismisses it but keeps it in its list, so stale dialogs pile up and later bulk dismissals act on them. Bulk dismissal can also crash if one dialog's dismiss throws. Both should be handled cleanly.

Right now the back-key listener calls dialog.dismiss() when cannelable is 0 and returns true, but the dialog stays in mProgressList. The list then holds closed dialogs, which probably leak their window context and skew any later pass over the list. Both bulk-dismiss loops call dismiss() first and only then it.remove(). If dismiss throws, for example because the window is already gone, the entry is never removed and the exception ends the whole loop. I will remove the dialog from mProgressList in the back-key branch as well.

In the two loops I will call it.remove() first and then wrap dismiss() in a try/catch, so one bad dialog is dropped from the list without stopping the rest. Removing through the iterator stays correct inside the loop. The back-key removal runs on the listener's thread; whether that can race with the loops still needs a look. A test should close a dialog with back and check the list no longer holds it. It should also make one dialog's dismiss throw and check the other showing dialogs are still dismissed and removed.